The OTP registration test never checks what happens when the user taps verify with an incomplete code. That case should be sent as typed and refused, with the invalid-code message shown. Without coverage, a regression that silently accepts or swallows a short code could pass unnoticed.

Right now registerVerifyOtpAndGetLoggedIn goes straight to a full six-digit wrong code. It picks "111111" or "000000", whichever differs from StubServer.lastOtp for the number, and waits for invalidOtpText to appear. Nothing covers a partly typed OTP. That gap matters because the verify path could pad the code, block the click, or treat a short code differently from a wrong one.

Before the existing wrong-code step, I'll add a short one: set "123" on the OtpTextView, click verifyOtp, and wait for invalidOtpText to become visible. The test should pin down that a short code reaches the same refusal as a wrong one. After that I hide invalidOtpText again so the next wait is meaningful. Otherwise the already-visible message would satisfy the following waitFor at once and the wrong-code check would prove nothing. The rest of the flow stays as it is. Whether the code is actually sent to the stub as typed, rather than refused locally, probably still needs a look in the verify handler.